The playlist page's track list cannot use the shared paging footer that other lists use. More tracks should load as the user reaches the end of the list, and recommended tracks should load the same way. The page should also show a clear header with a close action when it fails to load, or when the playlist is deleted or private, instead of leaving the user with an empty screen.

Today PlaylistFragment3 builds tracksSection through TrackItemsContainer's overload that takes a defaults bitmask (24) and a DefaultConstructorMarker. Yet it already passes all six arguments: the listener, colour type, presenter, null icon, null subtitle and highlighted=true. So I can call the plain six-argument constructor and drop the mask. That matters because I am changing TrackItemsContainer to also implement a paging-section interface over Track. Its appendItems maps to addTracks and its setItems maps to updateTracks, following the names FollowersPagingDataSource uses. Leaning on the mask overload would tie the fragment to the class's constructor internals while its shape is in flux.

The two nested actions, LoadNewItemsAction (which asks for the next page at the footer) and LoadRecommendedAction, implement Function0 now. I am switching them to ResultSupplier, probably because the paging footer expects that type rather than a bare Function0. I still need to check the consumer's signature. The super(0) arity call stays as it is. The new error and empty header items each take a close callback and wire it to back_action, and the fragment will need to show them for those states.

A test should check three things. Reaching the footer appends tracks rather than replacing them. A refresh replaces the whole list. The close action fires from both headers.